In the device binding screen, several private methods carry a stray "2" suffix: the bind request is called bindDevice2 and the follow-up session-user request is called setSessionUser2. No unsuffixed versions exist alongside them, so the suffix implies variants that are not there. It makes the code harder to read and to search. The comments that describe the lookup-then-set-user flow repeat the odd name. The feedback screen has the same problem with showProgressDialog2. The methods should have plain names, with comments to match, and the screen's behaviour should not change.

Today onConfirmClick calls bindDevice2 while the state is WAITING. That method shows a progress dialog and calls setSessionDeviceBinding. Separately, handleSessionResult calls setSessionUser2 when session code 0 arrives with requestCode 0, meaning the lookup. setSessionUser2 already logs itself as "setSessionUser" and calls the network method of that name. The method name, its call and the comments that repeat it are the only places that disagree. The "2" carries no meaning, and a reader may think there is an older version of the method to compare it with.

My fix is to rename bindDevice2 to bindDevice and setSessionUser2 to setSessionUser. I will update the call in onConfirmClick and the call in handleSessionResult. I will also fix the two comments that mention setSessionUser2: the one above the lookup's handleSessionResult call and the Javadoc on handleSessionResult. One option is to leave the names alone and only explain the suffix in a comment, but that keeps the confusion in place. These methods are private, so renaming them affects nothing outside the class. A private setSessionUser inside the activity does not clash with HiTVNetwork's setSessionUser, because that one is called through HiTVNetwork.getDefault(). Before renaming, I should check that the class, or HiTVInfoConfirmActivity above it, does not already define bindDevice or setSessionUser with the same parameters. A clash there would change which method gets called or stop the build. The same rename applies to showProgressDialog2 in FeedbackActivity, together with its caller in submitFeedback.

Behaviour has to stay identical. A test should confirm three things. Confirming in the WAITING state still sends the binding request with the progress dialog shown. A lookup that returns session code 0 still triggers the set-user request. Code 0 from the set-user call, which passes requestCode 1, still shows an error rather than sending the request again. A search for any remaining "2"-suffixed references in either file is also worth doing.